On the search screen, tapping a result to open a contract's detail page leaves the soft keyboard open and the search field focused. The keyboard then covers the detail view. Opening a result should dismiss the input method first, so the next screen shows cleanly.

Today SearchActivity updates resultAdapter and calls notifyDataSetChanged as results come in. Nothing takes focus away from searchEditText or hides the input method before it moves on to a contract's detail page. The keyboard that came up for typing the query therefore stays up across the navigation. The cleanest fix is a small method in the activity, clearSearch. It clears focus from searchEditText and calls AndroidUtils.hideKeyboard(this), which is why that import is needed. I am putting it in one helper rather than repeating the two calls at every place that opens details, because there are probably several entry points, such as list item taps and maybe a direct code match.

Clearing focus first stops the field from pulling the keyboard back up when the activity resumes. hideKeyboard takes the activity, so it should also work when no view holds focus, though I still need to check how it behaves then. The places that launch the detail screen still need to call clearSearch. A test should open a result with the keyboard showing and check that it is hidden and the field is not focused.